Some parameter and local variable names in the journey code are confusing. The duration comparator names its parameters with a leading dollar sign, and elsewhere a journey is called "props", "alternativeArgs" or "responseEntityWrapperListeners". These names read oddly and hide what the values are. They should say plainly that they hold a journey or the delivered entity. Behaviour must not change.

In JourneyComparator's DURATION_SORT, compare takes $journeyWrapper1 and $journeyWrapper2. A dollar sign is legal in a Java identifier but unusual, and it makes the duration lines harder to read. I'll drop the prefix so the parameters are journeyWrapper1 and journeyWrapper2. The body stays as it is: it subtracts start from end, divides the long by 1000 (the comment notes that this truncates to whole seconds), and compares the two ints.

The same cleanup applies in the other places. In CommunicationDisruptionPresenter, "props" becomes "journey". In BookmarksTableJourneys, "alternativeArgs" becomes "alternativeJourney", which means the javadoc @param and the log text must change to match. In Ura3AppClient, the local "responseEntityWrapperListeners" becomes "deliveredEntity". There I have to keep the original responseEntity in the result-count checks, because those compare the wrapper against the raw response.

These are renames of parameters and locals only, so callers are unaffected. No new test is needed. The comparator should still treat 59 999 ms and 59 000 ms as equal.